The VAT toggle listener no longer matches the owner form and row interfaces it uses. It reads an exempt flag the owner form does not expose under the name it expects, and it clears the per-line VAT columns through an owner-level helper. It should follow the form's current exempt holder and clear those columns on the record itself, the same way the receipt-fields toggle does.

Today the listener's `set` reads `owner.exemptFlag` to force the toggle off when the invoice is exempt. When it disables the VAT lines, it calls `owner.clearColumn` on IVABIM, IVAPOR and IVAIMP for each index. The owner form builds its lookup arguments with an `exemptHolder` bound to "EXENTO". The sibling `ReceiptFieldsToggle` now reads `owner.exemptHolder` and blanks its RECBIM/RECPOR/RECIMP fields through `record.setValueByName(name, null)`.

So I'll switch the exempt read to `exemptHolder` and clear the three columns via the `record` I already fetched, instead of going through the owner. That keeps the listener aligned with the receipt toggle rather than keeping a separate owner helper alive. The null/false behaviour stays the same. A null exempt value is treated as not exempt, and the fields are cleared only when the toggle is disabled.

A test should check two things. With exempt set, setting true must still disable the lines and null out all three columns for each index. With the toggle enabled, existing values must be kept.